The test base only ever starts one fixed server on the default seed, and tests have no way to simulate the network being down. That rules out tests for behaviour before answers arrive. Examples are taps on banners, videos or hot searches that have not loaded yet, tabs tapped in quick succession, and screens closed mid-request. It also rules out swapping in a different seed partway through a test. Tests need all of these to pin down such race and offline behaviour.

Today startServer in the abstract base class starts DanceServer on port 0 with the stock seed file, then sets App.URL and App.access from the server's port. Nothing else can repoint App.access. The only waiting aid is waitFor, which polls a condition while idling the main looper until a timeout. So a test cannot make requests fail, restart on a different seed, or let stray late responses land once a condition already holds.

I'll pull the start logic into a protected serve(Path) so a test can stop the server, write a modified seed and serve again. To go offline, I'll bind a throwaway ServerSocket on port 0, take its port and close it, and point App.access there. Requests to that port should then be refused instead of hanging, which beats pointing at an unreachable host. A static online() restores the access URL from App.URL, and serve calls it.

I'll also add settle(), which idles the looper for a fixed half second. A test can then check that a late answer, such as the earlier of two tab taps, does not overwrite the result it is waiting for. The new tests in HomeTest lean on these helpers.